The sloth string lookup is being reworked so that hosts supply each text as a string resource through `getResourceId`. The compose zero page still calls the old `resolve` lookup for its close button and its message. It should use the new lookup so that it builds against the reworked repository and shows the same texts.

SlothComposeZeroPage resolves two texts through `stringRepository.resolve(...)`. One is the CLOSE label inside the `buttonMode` `when`, next to the cancel branch that uses `android.R.string.cancel`. The other is `state.message`, passed to `stringResource`. The StringRepository interface now exposes only `getResourceId(SlothString): StringResource` and `getErrorResourceId`, so `resolve` is gone and this file no longer compiles. Since both call sites need a plain resource id, I take `.id` off the returned StringResource. ExternalActions already does this for the dialog button id.

I keep the null handling as it is. HIDDEN or a null mode still gives a null button text, and a null message still renders no Text. WebViewStatePresenter has its own migration to the `bind` extension. I should check that nothing else still calls `resolve`. A test should check that CLOSE and a message key show the host-mapped strings on the zero page.